WallpaperPreviewActivity is full of bare numbers where Android framework constants belong. Visibility calls use 0 and 8, and the underline spans on the Pexels attribution text use the flag value 33. Readers have to recall what those numbers mean, linting tools complain about them, and they are easy to get wrong when copying code. The same cleanup is happening in other screens of the app. Every such literal in this activity should be replaced with its named framework constant, and the screen should behave exactly as it does now.

Right now WallpaperPreviewActivity sets view visibility with raw integers. The info layout becomes visible with 0 when a photo loads and is hidden with 8 in the other branch. The banner container linearLayoutAds is hidden with 8 when remote config has banner settings off. In the rate-us dialog reset logic, the one-through-five star animations are hidden with 8 and the star images are shown with 0. After that, the list of ImageViews is hidden and the list of LottieAnimationViews is shown, also using 0 and 8. The two SpannableStrings for the Pexels credit ("Photo by … on Pexels" and "Photos provided by Pexels") get an UnderlineSpan with the flag 33.

None of this is broken at runtime. The problem is readability and lint. Setting visibility with 0 is the same as View.VISIBLE, and 8 is View.GONE. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Because the values are identical, behaviour does not change, and that is the whole point: the code becomes self-describing and the "must be one of" lint warnings on setVisibility go away.

I'll use the framework constants directly rather than introducing local constants or helper methods like a show/hide extension. Helpers would be a larger refactor across many files. The parallel edits in the language screen and charging receiver also just swap in View.VISIBLE, View.GONE and Intent flag names, so staying consistent with them matters. View is already imported here, because the file declares View-typed locals like infoLayout. Spanned is not imported yet, so I need to add android.text.Spanned next to SpannableString. I'll keep the hard-coded end index 25 on the second span as it is. It matches the length of "Photos provided by Pexels", and changing it is outside this cleanup's scope.

There are edge cases to check for. I need to be sure each literal really is a visibility or span flag and not some other integer that happens to be 0 or 8. Every replaced call here is either setVisibility or the fourth argument of setSpan, so that holds. I should also not confuse GONE with INVISIBLE (4). No call here uses 4, so only VISIBLE and GONE appear. The null checks around each binding stay exactly where they are. Only the argument changes, so the null-safety of getBinding and getDialogBinding lookups is unaffected.

Other files are getting similar treatment. LanguageActivity swaps its visibility literals, ChargingStatusReceiver uses Intent.FLAG_ACTIVITY_NEW_TASK, and AlarmActivity uses Context.AUDIO_SERVICE and Toast.LENGTH_SHORT. SplashActivity renames its local to visibility but still assigns 8, so that one remains a bit inconsistent. It doesn't affect this file, though. Within WallpaperPreviewActivity, I should scan the rest of the class for any remaining bare visibility or flag literals that the sections I'm touching don't cover.

For verification, there is nothing new to test behaviourally. A check should confirm that the info layout is VISIBLE after a successful load and GONE otherwise. The banner area should be GONE when bannerSettings is false. After the rating reset, all five star animations should be GONE and the star images VISIBLE. Then, in the final step, the items in list should be GONE and those in list2 VISIBLE. The name and value texts should carry an UnderlineSpan with SPAN_EXCLUSIVE_EXCLUSIVE over the full string. A compile plus lint run should show the WrongConstant-style warnings gone for this class.